Several names in the game code no longer say what they hold, which makes the rules hard to follow and the reflective tests brittle. Examples are the round task called "kind/bonusIndex/bonusTurns" and the energy tables called "rollWeights". In this class, the value read from a kart's speed is called "level". The names should be brought in line with their meaning across the game and its tests. Game behaviour must not change.

In Racer, the branch that handles landing on a bonus kart checks game.kind == 1 and game.bonusIndex == attached.kind, then decrements game.bonusTurns and calls game.refreshHint(). Those fields describe a round task: a kart type to ride and a count of rides left. A "hint" refresh is really a task refresh. The energy change on a special kart reads GameScreen.rollWeightsReversed[game.tier], and the crash drain after stateTimer passes 2000 reads GameScreen.rollWeights[game.tier]. Neither table has anything to do with rolling; they are the tier's energy gain and loss. The local "level" comes from attachedSpeed >> 16, so it is a speed, compared against game.getCutoff() and passed to applyWin. I rename each of these to taskKind, taskKart, taskRides, refreshTask, energyGain, energyLoss and speed. I also update the comment that says how attachedSpeed is read. The crash-drain comment still speaks of the tier's roll weight, and it probably wants the same treatment.

This is a pure rename, so nothing about the control flow changes. The cutoff comparison stays <=, the early returns stay, and the indices stay the same. The matching fields and methods in GameScreen have to be renamed at the same time, or Racer won't compile. The tests reach fields by string through reflection, so every name they look up must match the new one, including panel→scene, streak→rank, and extraData→savedGame. A mismatch only shows up at run time. The existing round and rules tests pinning task counting, rank promotion and saved state are the check: they should pass unchanged apart from the names.